In the song-picking dialog, picking a song sometimes takes the wrong path. Picking for the host, or picking while being the host, should add the song directly, and anything else should go through gift-sending. The dialog should also highlight the singer passed in when it opens, not only one found by search.

The branch that decides between addSong and sendGift compares the host member's userid with userId. That value may not match the singer actually selected in singerAdapter. It also has a null problem: when getHostMember() returns null or has no userid, and userId is null as well, the two nulls compare equal and the song is added without a gift. I'll read the host id into a local, require it to be non-null, and compare it with singerAdapter.getSelectedMember()?.userid, since the selection is what the user sees. The isCurrentUserHost() fallback stays as it is.

In bindSongData, the singer_userId parameter is ignored. Only searchUserId picks the member, so the singer the dialog was opened for is not selected. I'll prefer singer_userId when it is non-empty and fall back to searchUserId. The existing fallbacks to getSelectedMember() stay, both when neither id is set and when selectMember finds nothing. Tests should cover a null host, picking for the host versus another member, and the precedence of singer_userId over searchUserId.